Saving a text-to-speech speed does not reach the right save step. The English speed save and the France segment speed save still go through older synthesize blocks. The settings pipeline now calls SpeechEngine with TtsSpeedParams, so synthesize has to accept that type and carry out each save.

Today synthesize takes SpeechParams and gives runSafely the default-dispatcher scope plus a SynthesizeBlock. synthesizeSegment does the same with SynthesizeSegmentBlock and SpeedParams. The settings extension speakTextPipeline is moving from TtsEngine.saveEnglishSpeed to SpeechEngine.synthesize with a TtsSpeedParams argument, so the parameter type here has to match. Both entry points should run the English and France speed-save jobs. I wrap each one in a lambda passed to runSafely(this) { … } and call SaveEnglishSpeedJob or SaveFranceSpeedJob with the engine, the params and null, then invoke o(Unit). I keep withContext on the default dispatcher, so threading stays the same.

I still need to check a few things. Do SaveEnglishSpeedJob and SaveFranceSpeedJob accept the trailing null? Does o(Unit) suspend properly inside runSafely? Do any other callers still pass SpeechParams? I'll also update the KDoc. A test should confirm that synthesize and synthesizeSegment each run their own save job on the default dispatcher, and that a failure inside a job comes back as a failed result rather than being thrown.